The paged fragments do not compile against the SmartRefreshLayout library. They import RefreshLayout and OnLoadMoreListener from the wrong package, and the load-more footer uses a spinner style constant the library does not define. We want these screens building again, with pull-to-refresh and load-more working as before.

ZLXDailyTestFragment imports OnLoadMoreListener and RefreshLayout from the unnamed package, not from SmartRefreshLayout. The refreshLayout listener callbacks expect the library's RefreshLayout type in their signatures, so onRefresh(RefreshLayout) and the load-more callback cannot match. The footer is built with ClassicsFooter.setSpinnerStyle(SpinnerStyle.e), and e is not one of the library's named constants. RefreshListener still comes from unnamed, so I keep that import.

I point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. For the footer I use SpinnerStyle.Translate, which is probably what the unclear constant meant and is a normal choice for a load-more footer. I will not add a local alias type, because that would keep the mismatch in place. The same fix is needed in the sibling fragments: NoticeListFragment, ZLXUnitTestFragment, TaskListFragment and ShowListFragment. BookSelectFragment also needs its unclear listener types swapped for OnRefreshListener and OnLoadMoreListener. Some other fragments also import OnSelectListener from unnamed, and those should move to the xpopup interface. Other files probably need the same treatment and still need a look.

A build check should confirm these fragments compile. A quick manual run should confirm that pull-to-refresh resets to page 1 and that load-more fetches the next page, with the footer still showing.